On the my study course screen, coming back to the page reloads whatever page number was last reached, not the first page, so the list can show the wrong rows. A failed load of a later page also wipes out the rows already shown. Returning should show the list from the start, and a failed "load more" should keep the existing list and let the user try again.

Right now onResume posts a delayed Runnable that sets isReference to true and calls loadData, but it never resets mPageIndex. After the user has paged forward, a return to the screen asks for that later page in replace mode, and the list ends up holding only that slice. The comment even calls it "the current page". I'll set mPageIndex to 1 inside the Runnable, just before loadData, so every resume really is a first-page refresh.

In the failure branch, any error calls setEmptyViewDefine(true), even when the request was only for the next page. I'll key this off isReference. On a replace-mode failure the empty layout still makes sense. On a load-more failure I'll leave the rows alone and decrement mPageIndex, which probably was incremented before the request, so the next pull asks for the same page again. In both cases I'll call xRefreshView.stopLoadMore so the footer doesn't stay spinning. The toast keeps its condition and only appears when resMsg is non-empty. A test should check that onResume after paging requests page 1, and that a failed later page leaves the rows and the page index as they were.